When a reader picks the dark colour mode in display settings and then reopens the book, the page background comes back dark, but the page text does not reliably get the dark theme's colours. The reopened page should fully match the kept theme: dark background and light text once the text shows. Half-applied themes make pages hard to read.

Each page's view reads the theme only once. To cover pages made later, CiteReaderView registers a FragmentTransactionCallback on the adapter and calls applyThemeAfterLoad(themeMode) once a fragment has been added. That catches the page background, but the text is rendered later and does not pick up the theme from that call. Meanwhile the view model's onPageRendered already calls bookController.setThemeMode on every rendered page, but it passes currentChapterIndex where the theme mode belongs. So the hook that fires at the right moment sends the wrong value. I want to pass themeMode there. Each page that renders then reapplies the reader's theme, and the fragment-add callback and its FragmentStateAdapter import can go. Keeping both paths would apply the theme twice from two places with different timing.

The existing test in ReaderBookFormatsTest picks dark, resets DataManager.currentTheme to 0 and reopens the activity. Right now it only waits for a shown ContentView and checks its background. It should instead wait until the page text is shown, then check both the background, 0xFF202124, and the text colour, 0xFFE6E6E6. That pins down that the theme is applied after rendering, not just when the page is added.